The course reader's job tests miss behaviour a learner relies on. After "下载课程" finishes, nothing checks that the progress reads 100% and the status line is cleared. The section result screen is never checked for a score. The first practice page of section 12, which holds a choice and a true/false question, is never answered or scored, so the section score is never checked against both pages. Nothing checks what the player page's "responselist" call does for a course not yet downloaded. I want tests that pin each of these down so regressions show up.

Today the download test taps "下载课程", waits for the done reminder and moves on to the lesson list. It never looks at the progress or status text views. A finished download that still shows a partial percentage or a stale status line would pass. I will assert that course_download_progress_text_view reads "100%" and course_download_status_text_view is empty at that point, because that is the state the learner sees.

The learning-path test reaches CourseLearnSectionResultActivity and only checks the "下一节：课堂练习" label. The score is the main thing that screen is for, so I will also require "100分" there. I am adding a short sleep before pressing next. My guess is that the learn page needs a moment before leaving it records the page, but I need to confirm that and keep the pause as small as works.

The practice test currently opens page index 1 directly and leaves the free answer empty, so the first practice page is never touched. I will start at page 0 instead and wait for "1.早上见到老师应该说：". Then I pick the second choice, mark the Judge question as correct on purpose (the right answer is false), and submit. That page should then show "50分". Next I move on to "综合练习" and keep the existing pull-select and free-answer steps, which still record 80. Pressing next from there should open the section result with "65分". That is the mean of 50 and 80, and it proves the section score combines both pages rather than taking the last one. The test name should say "page by page then the section score".

The parse test expects page 121's second item to be a LessonStatementTestItem. With page 121 treated as a real practice page, its first item should be a LessonLEIPracticeItem with two task questions, matching the choice and judge I answer above. I will assert that and drop the LessonStatementTestItem import. I still need to check that the course fixture really lays out page 121 that way, since other files in this change may touch it.

The new case covers the player. I take the store course for the logged-in user and set its status to 1, meaning not downloaded. Then I route through ActivityRouter.chapterToCourseLearn into CoursePlayer and wait for its WebView. The first "responselist" call through the Cordova bridge, using the bridge helper from UpdateCheckJobTest, should start the download; I wait until the course status becomes 3. A second call for the same section should answer over the bridge with an empty list of responses, exactly "cordova.callbackFromNative(\"CourseListener2\",true,[[]],false)". Checking the evaluated JavaScript tests the contract the web page depends on, not internal state. Using two callback ids keeps the two answers apart.

Edge cases to watch are timing and test isolation. The download is asynchronous, so I poll with Jobs.await instead of sleeping. Setting the status on the shared StoreCourse object may leak into other tests, so I need to check that each test gets a fresh course. If the player answers the first call before downloading, that answer is not what I assert, and only the second one is pinned.